The product tests in ProductJobsTest no longer match the app. The product detail screen's entry into the full description now reads "Product details" instead of "Go Content Detail", so the info-page test can't find it. The consult test still taps the send control by view id. The tests should follow the visible labels and keep covering these flows.

In productInfoPageShowsTheDescriptionAndGuessULike, the test scrolls lv_productDetail until the text "Go Content Detail" shows, then taps it. It then follows into the info activity and checks for "兰蔻小黑瓶精华肌底液" and the stubbed "product/2/information" response. The row in the product detail list now reads "Product details", so the scroll and the tap both need that new string. If only one of them changes, the test either never scrolls the row into view or taps something that isn't there.

In the consult test, the submit step calls Screens.tap on the view found by R.id.tv_liveshow_consult_commit. The other taps in the flow already drive the UI by visible text, such as "Ask a question". So I'll switch this step to Screens.tapText(root(consult), "Send"), which matches how a user finds the control. That probably assumes "Send" is the button's current visible text, which I should confirm in the layout or strings. The waitUntil on isFinishing and the later webview history check stay as they are, so the tests still pin down that the description opens and that a sent question closes the consult screen.